The app has no way to configure its push sender id or its per-environment analytics project tokens (production, development, staging) from the manifest. Today only the Places API key can be read from manifest meta-data. These values should be supplied the same way, so each build can declare them without code changes. When an entry is missing or there is no app context, callers should get an empty string, not a crash.

Right now AppConstants exposes getPlacesApiKey, which reads the application's meta-data bundle through the package manager with GET_META_DATA. It pulls the PLACES_API_KEY_META_DATA entry with getString. It returns an empty string when appContext is null, when the entry is absent, or when NameNotFoundException is thrown. The sender id and the Mixpanel tokens for PROD, DEV and STAGE need the same kind of lookup, and copying that body four more times would be noisy.

I'll move the lookup into one private helper, manifestMetaData(name). getPlacesApiKey and the new getters, getGcmSenderId, getMixpanelTokenProd, getMixpanelTokenDev and getMixpanelTokenStage, all become one-line delegations. Each keeps @JvmStatic so Java callers are not affected. The token names share a prefix with an environment suffix appended, which keeps the three keys consistent.

One edge case matters here. A sender id is a pure number, so a manifest meta-data value written as a literal is probably parsed into an Integer or Long in the Bundle, not a String. getString would then return null and we'd silently get an empty id. So the helper uses get(name)?.toString() instead. That still returns string values unchanged, so the Places key keeps behaving as it does today.

The meta-data entries themselves must be declared in the manifest, and any call sites that currently hardcode these values probably need moving onto the getters. Worth checking. A test should cover four cases: a numeric value comes back as its digits, a string value comes back unchanged, a missing key gives "", and a null appContext gives "".